ResultConverter accepts any input and only finds out at runtime that it isn't a job result, throwing ClassCastException even on null. It should state its input and output types so the compiler catches misuse. It should also read job results from the app database entity.

Today ResultConverter implements the untyped Mapper with map(input: Any?). It casts the input to the storage-layer JobResultEntity, so anything else, null included, fails with ClassCastException. It then copies name, value and timestamp into a Measurement whose eventType is "result". The Mapper interface is gaining type parameters, and the sibling converters are moving to the same form: RecordConverter, and the schedule converters built on Mapper2. So I'll declare Mapper<JobResultEntity, Measurement> and take a non-null JobResultEntity, which makes the cast and the null case impossible to reach instead of guarding them by hand.

The entity now comes from app.database.entity, and its fields are named differently. taskName becomes jobId, data becomes result and timeInMillis becomes timestamp. The new entity's id, taskId and jobType are not used. Callers that passed Any? will probably need a look so their argument types line up. A test should check that each field maps across and that eventType stays "result".